LocationApi declares its two updateLocation methods as returning an unclear single-value type, ej.s_2, while its other imports are named library types. These should return the standard RxJava 3 Single. That makes the interface readable and consistent with the other API interfaces.

Today LocationApi imports ej.s_2 and both overloads of updateLocation return s_2<Response<ResponseBody>>. One overload takes a RadiusRequest body and the other a NamedPlace body, and both PATCH /locations/{locationId}. The other imports and annotations already use okhttp3 and retrofit2 names, so the return type is the one piece whose meaning is unclear. The sibling interfaces (DecisionApi, VoipApi, TeamResourceApi and others) are moving to io.reactivex.rxjava3.core.Single, so I'm doing the same here to keep them uniform. I'm keeping the type rather than wrapping or adapting it.

I only swap the import and the two return types. Paths, parameter annotations and the overload pair stay as they are. Callers that subscribe to updateLocation probably need a look to confirm they compile against Single. The Retrofit setup also probably needs checking for an RxJava 3 call adapter. A test should confirm both overloads build a PATCH to the expected path with the right body and emit the Response through Single.